Several names in the activity that talks to Flutter read misleadingly and slow down anyone maintaining it. In the one-click login setup, the value stored under "PullUpOneClickLoginPage" is held in a variable named as if it were a code ID, though it is really a state. The location routine is named "targeting" when it does location. The model-file helper uses a backtick-escaped `is` and a directory variable called as if it were a file. The pre-login callback also binds a parameter it never uses. I want these names to say what they hold, with no change in behaviour.

In `initializeOneClickLogin`, the value read with `kv.decodeInt("PullUpOneClickLoginPage", 0)` goes into `codeId`. Only its zero case gates setup, and the pre-login callback later writes 4 under that same key. So it is a state marker, not an identifier, and `oneClickState` says so. That callback takes three parameters, `code, message, s`, and `s` is never used. Renaming it to `_` tells the reader it is ignored on purpose and should quiet the unused-parameter warning. The lambda's arity stays the same, so it still matches whatever callback interface the pre-login call expects.

`startTargeting(scene, myJson)` is called right after the GPS-related buried-point log. The function builds a location client after the privacy calls, so `startLocating` describes it better. It is a public `fun` on the activity, so before renaming I need to search the project for other callers: other Kotlin or Java classes, and any reflective or string-based lookup. Only the one call site inside this file needs updating here, and it sits in the same class.

In `saveAssets`, `assetsFile` is the `megvii/model` directory under external files, not a file. `modelDir` fits it and reads clearly next to `modelFile`. The stream variable is named with the Kotlin keyword `is` in backticks, which is legal but awkward. `input` removes the escaping in the declaration, the `assets.open` assignment, the read loop and the close in `finally`. I rename every occurrence together so none is missed. The read loop still writes only `count` bytes per pass, the null return when `mkdirs` fails is unchanged, and the close order stays `fos` then `input`.

I am deliberately not changing structure. Switching `saveAssets` to `use` blocks or merging the kv reads would change resource and error-handling behaviour, and that belongs in a separate change. No new behaviour needs testing. The checks are that the project compiles with no remaining references to `startTargeting`, that one-click login still runs its init only when the stored state is 0, and that the model file still copies byte-for-byte into the model directory.